The search view, the manual update action and the workbench shutdown check all get the job manager through the deprecated Platform.getJobManager(). That causes deprecation warnings and ties these UI classes to Platform only for job handling. They should use the supported job manager accessor and behave exactly as before.

In SearchView, each keystroke cancels every job of SEARCH_JOB_FAMILY through Platform.getJobManager() and then schedules the search job with a 200 ms delay. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(). Both return the job manager, so swapping the accessor should not change cancellation. Jobs still waiting out their delay are dropped. A job already inside runSearch still runs to the end, because it checks cancellation only once, at its start. After the swap, Platform is no longer used here, so its import goes. Job is already imported.

The same pattern is in UpdateYIM.run(), which looks for update-info family jobs, and in the workbench advisor's preShutdown, which looks for operation family jobs. Both move to Job.getJobManager() and drop their Platform imports. I'll go over the rest of the project for other Platform.getJobManager() calls. A test should check that typing quickly still leaves only the last search queued, and that shutdown is still blocked while an operation job exists.